The binding class for the random head-icon screen now exposes renamed view fields: `ivFirst`, `ivSecond`, `ivThird` and `rvRandIcon`. `HeadIconRandActivity` still refers to the old names, so it no longer compiles. It should wire its grid and three featured icons under the current names, with unchanged behaviour.

In its setup, `HeadIconRandActivity` gives the icon grid a three-column `GridLayoutManager` and attaches an `IconHotAdapter`, registering itself for item clicks. It also registers itself as click listener on the back button and the three featured `RoundImageView`s. Apart from the back button, all of this goes through `mDataBinding` fields named `rvIcon`, `ivIconFirst`, `ivIconSecond` and `ivIconThird`. `ActivityHeadIconRandBinding` now declares `rvRandIcon`, `ivFirst`, `ivSecond` and `ivThird` in their place, so those references break. Probably the layout XML ids moved the same way.

The fix is to update each reference to its new field name and change nothing else. The layout manager, adapter, listeners and the `getNumber()` call stay as they are. `ivBack` keeps its name. I should also look for any other use of the old names in this activity, such as image loading into the three icons after the data arrives. The existing test reads `ivFirst` and `ivThird` on the activity's binding and checks which images they show. That check should keep passing, which confirms both the renaming and the unchanged grid behaviour.